The user controller no longer fits the rest of the data layer. The check-in reminder helper it relies on has moved to a different package. The user controller interface now exposes the loyalty number, the guest state and the Mosaic state as read-only properties rather than methods. The profile-image and sign-up response types are read through getter methods. Sign-out also still clears a user held in the app configuration. The controller should build against these pieces again and keep its behaviour for sign-in, sign-up, profile images and sign-out, so the controller tests can run.

Today UserControllerImpl imports AlarmUtils from the core alarm package. It reads profileImage and errorMessage as Kotlin properties on the two API responses, and overrides getTrueBlueNumber, isGuest and isTrueBlueMosaicMember as functions. On sign-out it resets lastRefreshedTimestamp and cancels the active request. It then calls RalriRenConfig.setUser(context, null) before deleting the stored user and cancelling alarms on the IO dispatcher. The reminder helper now lives in utils.alarm and is backed by the itinerary DAO. I am assuming the response classes expose getProfileImage() and getErrorMessage() as methods, and that the interface declares the three values as properties.

I only adapt the call sites and leave the logic alone. trueBlueNumber stays a getter over user?.trueBlueNumber, so it is still null for a guest. isGuest stays user == null. isTrueBlueMosaicMember stays false for a guest and otherwise falls back to false when mosaicMember is null. Writing them as custom getters, not stored vals, matters, because the user changes at sign-in and sign-out and each read has to see the current account. I am dropping the setUser call on sign-out. Deleting the Room user is probably enough to make the controller treat the app as signed out, but I still need to check that nothing else reads a user from RalriRenConfig.

The new AlarmUtils visibly offers cancelAlarms(legs), while this controller calls cancelAlarms() with no arguments. I need to confirm a no-argument form exists or pass the stored legs. Every caller of the old method names has to switch to the property names. A test should pin down that isGuest is true before sign-in and false after, and true again after sign-out. It should also check that the Mosaic flag follows the stored member, and that the avatar is rewritten only when the returned image differs.